The background, bookmark and history fragments call things by names nobody can read: a context getter called n(), a teardown hook called G(), a result callback called a(...), and a page-tracking helper c_2 with methods a and b. The local background screen should use the standard fragment lifecycle and context calls, the analytics agent's page start and end calls, and the local adapter's plain setter and add methods. Anyone maintaining or debugging these screens should be able to read what each call does. Registration cleanup, result handling, duplicate-image toasts and page tracking must behave as before.

The local background fragment reads its context through n() everywhere: to build the three-column GridLayoutManager, to reach CustomBgManager for findByType(2), update and delete, and for the duplicate-image toast. It overrides G() to unregister the "bg_local" listener and a(requestCode, resultCode, data) to handle the picked image. It reports page start and end through c_2.a and c_2.b in onResumeAction and onPauseAction. None of these names say what they are. The other fragments that change with this one use the same names, so this is a shared naming problem rather than a bug in one file.

The fix is to use the real names. n() becomes getContext(). G() becomes onDestroyView(), which is where a view-scoped listener registered in initData belongs. a(...) becomes onActivityResult(...). The c_2 calls become AnalyticsAgent.onPageStart and onPageEnd with the same getTabTag() argument, following the pattern the bookmark fragment uses for its events through AnalyticsAgent.onEvent. Each override has to call the matching super method, and @Override then checks the signature against BaseFragment. I probably need to confirm that BaseFragment and its parents expose these lifecycle methods, so the overrides bind to the right methods and don't silently become new ones.

The adapter calls change too: setBgList becomes setData and addBg becomes add, while removeBg stays. I still need to look at LocalBgAdapter to check that it really has setData and add with these argument types. The remote fragment now calls setBgList on its own adapter, so that name moves between the two adapters, and they must not end up mixed. The comment tying the "bg_local" key to the teardown hook should name onDestroyView().

The behaviour has to stay exactly the same. Any result other than Activity.RESULT_OK is still ignored. The adapter gets the new item only after update succeeds. An SQLiteConstraintException still shows toast_bg_exist and adds nothing, and other exceptions are still swallowed. The removal path still runs only when getItemCount() > 2 and progress >= 0, still removes at progress-1, and then deletes that item from the store. getContext() can return null after detach, which is a risk in the async result path. The old getter probably had the same risk, so that is a separate issue.

A test should pin down a few things. onDestroyView unregisters "bg_local". A RESULT_OK result with a new image adds one item. A duplicate image shows the toast and leaves the count unchanged. A non-OK result changes nothing. Resume and pause call onPageStart and onPageEnd with the tab tag. A build that compiles these overrides confirms the lifecycle names are correct.